The ViewModel providers and Compose hosts all resolve their ViewModels by calling Koin's `resolveViewModel` directly, including the G7 pens remove-device factory. We want resolution to go through one shared in-app entry point. That lets us control or adjust ViewModel creation in one place instead of in dozens of files.

Right now `G7PensRemoveDeviceViewModelFactory` imports `org.koin.androidx.viewmodel.resolveViewModel` and calls it from `invoke()` to build the `G7PensRemoveDeviceDialogViewModel`. It passes the fragment, the store owner, the extras producer and the parameters producer. Many other providers, lazies and composables use the same import. So every one of them is tied straight to Koin's androidx function, and any change to how ViewModels get resolved would mean touching each file.

The smallest move is to keep every call site as it is and only redirect the import to `app.ui.ViewModelResolver.resolveViewModel`. I'm choosing that over rewriting each factory to call the resolver object explicitly. The member function has to match the Koin signature the callers use: the type parameter, the store, the extras, the qualifier, the scope and the parameters. If it doesn't, overload resolution will fail or pick the wrong function. I still need to check that `SettingsImportedViewModelProvider` resolves cleanly, since it keeps its `getKoinScope` import. A test should confirm that this factory still returns a `G7PensRemoveDeviceDialogViewModel` scoped to the given store owner, with the parameters forwarded.